When a saved QQ session is still valid, the game script receives only the openid in its onQQLogin message. That leaves it without the access token and expiry it needs to restore the session on a later launch. It has to fall back to an interactive login, even though it already holds that data. The fast-path login should hand script the full session in the same form script can feed back in.

Today, when the checkLogin response has ret == 0, CheckLoginCallback sends just getOpenId() to script. Script seeds the session through sendQQOpenId using "openId|accessToken|expiryMillis", so a bare openid cannot be stored and replayed. I'll make the valid-session path send the openid, access token and expiry joined by "|", matching what initOpenId takes back. The comment will say so. The interactive path through loginListener also needs a look, so that both routes produce the same shape. Separately, AuthorizeCallback.handleError passes errorMessage and errorDetail straight to Log. Log throws on a null message, which would crash before the toast. I'll wrap both fields in String.valueOf.

In the tests, the exact "onQQLogin oid" equality no longer holds. The expiry part is computed at run time, so I can only check the "onQQLogin oid|tok|" prefix, and likewise "oid2|tok2|" for the refreshed session. The key property to pin is the round trip. A second game fed the payload from the first, via sendQQOpenId, should log in without launching an activity. That proves the emitted format is accepted back. The Collections import then becomes unused and goes.